The Job 30 test for car pictures by label checks only that a series' gallery opens on its first label and that tapping another label loads that label's pictures. Tapping the gallery title opens a model picker, and nothing checks it. We want the test to confirm that this picker opens and offers a "全部车型" (all models) choice, so that a regression there is caught.

Today carPicturesByLabel starts GalleryActivity for series 11. It clicks the "内饰" label and then waits until the fake backend has received a /v1/car/image request with lid 2. That covers the label path. The model-choice path is untested: the gallery's title view, R.id.tv_title, opens ModelSelectActivity when tapped. If that picker stops offering the all-models entry, or the title stops opening it, nothing fails. I extend the same Job 30 test rather than add a new one, because the model picker belongs to the same gallery job. The gallery activity is already running at that point, so the extra steps cost little.

After the label check, I call performClick on tv_title. Then I use the existing openNext helper to take the next started activity as a ModelSelectActivity. I assert with shows that its screen contains "全部车型". I need to import ModelSelectActivity, and I update the Job 30 doc comment to mention the picker. One thing still needs a look: whether the picker fills its list synchronously or only after a backend call. If the list is loaded asynchronously, the shows check may need a waitFor first. A short comment should name the choice being checked.